The balance and countdown overlay keeps ticking once a second even after its view has been taken off the page. It should only tick while it is shown, so it stops doing pointless work in the background.

Today tick() updates totalBalance and progress, then increments amount by secondSpeed, decrements countDown with a floor of zero, and always reposts itself through handler.postDelayed(tick, 1000). Nothing ever breaks that loop. So once the overlay's root view has been detached from its parent, the runnable keeps firing every second for as long as the handler lives. It updates views nobody can see and probably holds the helper and the context alive.

The simplest stop condition, and one that fits the tick itself, is to repost only while binding.getRoot().getParent() is non-null. The current tick still runs its updates, but the chain ends as soon as the view is off the page. I'm not cancelling from some teardown path, because where the overlay gets removed still needs a look and may be in several places. Self-checking covers all of them.

One edge case: if the view is later attached again, ticking won't resume on its own. Whatever shows the overlay probably needs to post tick again, and I should check that it does. A test should show that ticking stops once the root has no parent, and that it keeps going every second while the root is attached.